The start-up test suite asserts too little. The SDK-init test only prints AppsFlyer log lines instead of checking that an install/activation event was actually recorded. The permission test only checks that some dialog is showing, not which one. Nothing covers a user who refuses the permission for good, the Hong Kong locale's different login artwork, or how the view manager closes, hides, recreates and clears frames. I want these behaviours pinned by real assertions, so that a regression in analytics, the permission flow, regional art or frame switching fails the build instead of passing silently.

Right now `launchRunsTheSdkInit` checks that the push token and the platform callbacks are set. It then walks `ShadowLog.getLogs()` and prints any entry whose tag contains "AppsFlyer". That is debugging output, not a test: it passes whether or not an event was produced. The log text is also an unstable thing to assert on. AppsFlyer keeps outgoing requests in an `AFRequestCache` directory under the app's files dir, and under Robolectric nothing is sent. So I'll read every cached file, join the contents and assert that they contain `"eventName":"ACTIVATED_APP"`. That checks the thing we care about. The `Log` and `ShadowLog` imports can go. One edge case: if the SDK never writes the directory, `listFiles()` returns null and the loop throws. That still fails the test, though less clearly than an assertion would. The method needs `throws Exception` for the file read.

For the permission prompt, `assertTrue(dialog.isShowing())` can't tell the first-ask dialog from the "go to settings" one. With `shadowOf(dialog).getMessage()` I can compare against `R.string.needpermission` directly. The refusal path then gets its own test. After "dialog ok" and "refuse", the latest dialog's message should be `R.string.gotopermissionsetting`. Confirming it should start an activity for result with action `android.settings.APPLICATION_DETAILS_SETTINGS`, which I read through `shadowOf(Start.activity).getNextStartedActivityForResult()`. Running the same flow again and cancelling should still land on `login_main`, so the user isn't stuck.

The login art differs by region. I'll use `@Config(qualifiers = "+zh-rHK")` rather than changing the device locale inside a test, so Robolectric resolves resources the way a real HK device would. The check reads the backing resource id through `getCreatedFromResId()` on the button background and the logo drawable, and expects `up_btn_login_oc` and `up_logo`. A second test without the qualifier expects the plain `btn_login_oc`. Without that control, the HK test can't show that the swap depends on the qualifier. A small `background(id)` helper keeps these readable.

The frame-switching test drives `ViewMgr.Instance().SwitchFrame` directly with frame ids, because the behaviour lives there and not behind any tap. Opening 115 gives the readme view. Switching to 117 shows "demo" and sets the readme view to GONE rather than destroying it. Switching to 118 removes the demo view from the hierarchy. Returning to 115 must hand back the same readme instance (`assertSame`). Reopening it with the extra arguments must build a new instance (`assertNotSame`). After `SwitchFrame(106)` the current frame should still read "readme"; I'm not sure what that id maps to, so I'll assert only what is observable. Calling `SwitchFrame(117, true)` should drop readme and `demo_voicerecord`.

For `MESSAGE_DELETE_ALL_FRAME` sent through `SendMessageToViewMgr`, the removal is probably posted rather than done at once. So I assert the frame still reads "demo", call `Start.Settle()`, and then expect the demo view to be gone. That fixes the deferred ordering in place, and a later change to synchronous deletion would show up here.

These tests depend on the `step`, `frame` and `Start.Find` helpers in the shared base, and on `Start.Settle` flushing the main looper. The new LoginTest uses the same helpers, so I should check that they behave the same across both classes. The file still needs `ViewMgr`, `Config`, `File` and the static `shadowOf` imports.